In cloud playback, two things go wrong. When a search fails, the loading dialog stays on screen behind the error. And after some seek-bar drags end, the controls stop auto-hiding and the seek bar's bubble indicator stays visible. A failed search should clear the loading state, and every drag should restore the normal control behaviour.

searchError only hands the error to ErrorManager's ShowError. The loading dialog, probably shown when the search starts, is never dismissed on this path, so the user sees a spinner that never stops. The fix is to dismiss getLoadingDlg() before the error is shown. Whether any other failure callbacks have the same gap still needs a look.

In onStopTrackingTouch, the steps that undo the drag are setAutoHide(true), show(), and hideIndicator() on the BubbleSeekBar. They currently sit inside the block that computes filesecond and calls seekToTime. When that block's condition is false, auto-hide stays off and the indicator stays up. The comment already says auto-hide is switched off during the drag, so restoring it belongs to the drag ending, not to the seek. I'll move those three calls after the block so they always run, and leave the seek condition as it is. A test should cover both cases: a drag that ends without a seek must still re-enable auto-hide and hide the indicator, and a search error must leave no loading dialog showing.